The territory permission screens compare and default access levels using bare numbers such as 1 and 2. That makes the meaning of "allies" and "everyone" hard to read and easy to get wrong. The checks should refer to the shared named levels, and screen behaviour should stay the same.

In TerritoryAccessScreen, the bit computation treats an action past the end of p.perms() as level 1. An action is allowed when its level is 2, or, when a.perms() is negative, when its level is 1. Otherwise the bit is taken from a.perms(). AllyRulesScreen, TerritoryOptionsScreen and TerritoryAdminScreen use the same literals: 1 as the default, lvl >= 1 as "allies or more", and 2 for the everyone level and the warning style. Nothing ties these numbers to Claims, so a reader has to know the encoding, and a change to the level values would quietly break every screen.

I am replacing the literals with Claims.ALLIES and Claims.EVERYONE at every site. These must equal 1 and 2, and the >= comparison relies on their ordering, so I need to check the definitions in Claims. The button loops still compare cur with the loop index, so that index has to keep matching the constant values. A test should confirm the output bits are unchanged for missing entries, for explicit levels 0, 1 and 2, and for both the negative and non-negative a.perms() cases.